The checkable views read their initial checked state from a styleable array named `l_2.f`, imported from `androidx.activity`. Nobody can tell which attributes that array holds. The views should read the app's own checkable-view styleable so that the source of the `checked` attribute is clear and can be maintained.

Right now CheckableConstraintLayout's constructor calls `obtainStyledAttributes(attrs, l_2.f, 0, 0)`. It then reads index 0 as a boolean, defaulting to false. `l_2` comes from `androidx.activity` and its meaning is unclear. Other parts of the codebase also route through it: a bond check `l_2.k(device)`, and module instances passed to AppComponent. So this is one piece of removing that dependency everywhere. For this file, the fix is to import the app's `R` and pass `R.styleable.CheckableView`. The app's `R` is already used elsewhere.

Index 0 is still what gets read, so the CheckableView styleable has to have the checked attribute as its first, and probably only, entry. Otherwise the initial state silently changes. CheckableImageView needs the same edit, and I'll make it alongside. I'll keep the try block and default unchanged. A test should inflate the layout with the checked attribute set to true, absent, and false, and confirm that `isChecked` reflects each case.